AccountDetailActivity sends a bare literal page number when it asks for the income and withdrawal lists. The literal hides what the value means and can drift from the page index used elsewhere. The page number should come from the app's shared definition of the first page, so every screen stays consistent.

Right now AccountDetailActivity builds one Hashtable with account_id, page_size of 50, and page_number set to the literal 1. It passes that table to both the "get_incomes" and "get_withdraw_records" requests. Nothing breaks today. The problem is the magic number: a reader can't tell that 1 is the starting page index. If the project ever changes how it indexes pages, this call would quietly fall out of step.

MsgKey already holds shared constants; CashOutActivity is moving its pay types there in this same cleanup. So I'll import MsgKey and use MsgKey.PAGE_INDEX here, the same shared-constant approach the other screens take. I need to make sure PAGE_INDEX exists and equals 1, so the request parameters stay exactly the same. Both requests share the table, so one edit covers both. I'm leaving page_size at 50, since this task is only about the page number. A test should check that both requests still send page_number 1.